The completed-forms list adapter is built on a base class with unclear, single-letter names (`d1_2`, `k`, `i`, `t`), so nobody can tell what it does or maintain it. It should be a standard Paging 3 adapter that uses the library's own method names. The list must keep showing and updating completed forms exactly as it does now, and other screens using the paging and LiveData APIs must keep working.

Today `CompleteFormsAdapter` extends `d1_2<FormItemUI, CompleteFormsViewHolder>` with `DIFF_CALLBACK`. It creates holders in `k` and binds them in `i`, fetching the item through `t(position)`. These are plainly the paging adapter's create, bind and item-lookup roles under unreadable names. I'll extend androidx `PagingDataAdapter` directly and override `onCreateViewHolder` and `onBindViewHolder`, using `getItem`. The inflation of `item_rooms_forms` and the bind call stay as they are. Bind is still skipped when `getItem` returns null, which happens for placeholders. How the holder should look in that case deserves its own look later.

The shared diff callback is typed for generic list items, not `FormItemUI`. So I cast it to `DiffUtil.ItemCallback<FormItemUI>` and suppress the unchecked warning, with a comment explaining why. I prefer that to writing a second, forms-only callback that could drift from the shared one. The cast only holds if that callback never assumes a subtype other than forms, which is worth checking.

In the same pass I'm dropping the bridging extensions `MutableLiveData.k` and `PagingDataAdapter.v`. The tab listener and the activity log's load-state collector probably still call them, so they need to move to `value` and `snapshot()`.

A test should feed a `PagingData` of forms and check that the item count is right and that each position binds its own form.